The Lavantex bundle-sticker test calls the sticker printer directly inside a server transaction, using the test's own current session. That is not how a client prints bundle stickers. The client goes through the scan manager's remote interface, under its own session. So the test can pass while the real client path is broken. The test should start the print the way the client does and still check the exact sticker text written to plant P1's print-jobs folder.

Right now the test wraps everything in `ServerTestSupport.inTransaction`. Inside that transaction it:
- refreshes the language cache;
- loads the plant of `AppServer.getCurrentSession()`'s business unit;
- clears old `BundleSticker*` files;
- calls `PrintBundleStickersLavantex.printStickers(null, [...], 1)` on the bean;
- returns the text of the first file written.

None of that goes through the remote entry point. I want to get an `IScanMgr` through `ServerTestSupport.remote` and call its bundle-sticker print with the same arguments, as the other print tests are now doing through `DeliveryMgr` and `BillingMgr`. I still need to check that `IScanMgr` exposes that method with this signature.

The catch is setup. The remote call runs under the client's session, not the one current inside my setup transaction. Loading only the current session's plant may then leave the client's plant unloaded. So inside the transaction I will:
- refresh the language cache;
- walk `AppServer.getInstance().getAllSessions()` and load the plant of every session whose business unit and plant are both non-null, skipping the rest.

The transaction then returns null. The file cleanup, the remote call and the file read move out of the transaction. Keeping the remote call inside it would nest it in a transaction the client never has and would hide commit behaviour.

The folder stays the hard-coded "P1" print-jobs folder, created up front. That probably matches the client session's plant, but it is an assumption. The old code also assumed a file was written, so I keep reading `written[0]`.

The assertion must not change. It is the full CRLF-joined sticker text, including the system user name prefix and the "P1" plant code, and it pins that the client path writes the same label the bean did.